The text screen's body is not built as it should be. When the font-size toggle is on, its panel pops in and out with no transition. Below it, every page is composed one after another inside a "HorizontalPager" node, so there is no real pager state to swipe through or scroll to. The about block's heading, "Ang Santo Rosaryo", is hard-coded, so it ignores the app's string resources and translations. The screen should animate the panel, page properly from the first page, and show the heading from resources.

Today the column in `Components` handles the toggle with a plain `if (checked)`. It invokes `AnimatedVisibilityLambda(fontSize, 1)` directly, so nothing animates and the content simply appears or vanishes. After that it opens a "HorizontalPager" node by hand and calls `PagerPage.k` in a loop for all `PAGE_COUNT` indices. That composes every page at once with no pager state, which means nothing can track the current page. Other code, such as a job that calls `scrollToPage` on a `U2.s_2`, expects that state to exist. I will pass `checked` into `animation.Transitions.animatedVisibility` with the same lambda, and hand `PagerPage` to `U2.s_2.pager` together with a state remembered from `U2.s_2.remember(0, PAGE_COUNT, composer)`. The pager should then start on page 0, and only its own layout decides which pages get composed. The surrounding "Column" node and the restart group stay as they are.

The `painter` and `spacer` helpers currently call into `x5.b_2.M` and `x5.b_2.e`. `ResourceUtils` is now meant to hold the real logic: it builds an `ImagePainter` from the resource id and emits a "Spacer" leaf. So `Components` should call `resources.ResourceUtils` directly. Those methods take a `ComposerState`, and the old cast in `ResourceUtils` went from that type to `Q.p_2`. Passing a `Q.p_2` in from `Components` probably compiles only if `Q.p_2` extends `ComposerState`, which I still need to check.

For the heading I switch to `context.getString(2131886108)`. I have to confirm that this id holds the app title in every locale. Tests should pin down three things. `painter` returns an `ImagePainter` for the given id. `spacer` emits exactly one "Spacer" leaf with the given modifier. The pager state starts at page 0 with `PAGE_COUNT` pages.